The repeat-day settings screen does not build against the current layout binding and base activity. It refers to title-bar and weekday views under names the generated binding does not provide. It also does not supply the context and device-change hooks that the presenter base activity now expects, the way the notify-mode and address-book screens already do. The screen should compile again and behave as before. Tapping a weekday toggles it, Save posts the weekday mask, and opening the screen restores the checked days from the stored mask. Other settings screens depend on this screen building.

Today the activity's click handler already compares against the layout ids `week_sunday`, `week_monday`, `week_tue`, `week_wed`, `week_thu`, `week_fri` and `week_sat`. Every other use goes through binding fields named `sundayCheck`, `mondayCheck`, `tuesdayCheck` and so on, plus a title bar called `repeatSettingItem`. View binding derives field names from the ids, so `week_sunday` becomes `weekSunday` and `week_tue` becomes `weekTue`. The `*Check` names therefore do not exist on the generated class. The title bar is probably `repeat_setting` in the layout, which gives `repeatSetting`; I still need to check that against the XML. The calls on the title bar already use `setupTitleBar`, `setTextRight` and `setOnTitleTextClickListener`, which match what the notify-mode and address-book screens now call, so those method names stay.

The second gap is the base class. The neighbouring screens now override `getContext2()` and `getChangesDeviceEvent()`, the latter returning `getRdApplication().getChangesDeviceEvent()`. That suggests the view contract of `BasePresenterActivity` declares both, and this activity, even with an `EmptyPresenter`, has to implement them or it stays abstract. I'll return `this` for the context and delegate the device event to the application, as the address-book screen does. That means importing `android.content.Context` and `ChangesDeviceEvent`.

I could add a `<include>` alias or rename ids in the layout to keep the old field names. But the click handler already relies on the `week_*` ids, and the layout is probably shared with other code. Renaming the binding references in this one file is the smaller and consistent move, and it matches how the other screens adapt to their generated names. I won't touch the layout.

The behaviour must not drift while renaming. In `saveRepeatSetting`, `ValueUtils.packBits` takes Monday first through Sunday seventh, then a constant false eighth bit. When restoring, Sunday reads bit 6 and Monday bit 0 through Saturday bit 5. The risk in a mechanical rename is swapping two days, for example pointing Tuesday's slot at `weekThu`. So I'll keep the argument order and each `isBitSet` index exactly as it is and only swap the field names. The PositionHolder event is still posted before the screen finishes, so only an already-registered subscriber gets the mask. Back or swipe still closes without posting. I leave both as they are.

Other screens sharing this base class probably need the same treatment, the `getContext2` and `initData2` names, `setTextRight`, the new toast import path. That work lives in their own files. Here I only need to confirm that `initData2` is the hook this class already overrides. The comment near `saveRepeatSetting` refers to it, and the restore block reads the mask there.

A test should pin the round trip. With Monday and Sunday checked, Save posts 65. A stored mask of 65 checks exactly those two days on open. A mask with bits 1 through 5 checks Tuesday to Saturday only. Tapping each weekday row should flip only that row's checked state, which guards against a crossed rename between the click branch and the binding field. A compile check of the activity against the base class covers the two new overrides.